The query request in SslConfig opens an HttpURLConnection to the service's /v4/query endpoint but never closes the response stream or disconnects the connection. Over repeated queries this can hold sockets and other resources open. The stream and the connection should always be released after the body is read, including when reading or connecting fails.

Right now the code sets the timeouts and calls getResponseCode. It then takes either getInputStream or getErrorStream, depending on whether the code is below 400, and copies that stream into a ByteArrayOutputStream in 4096-byte chunks. Nothing closes the stream. Nothing calls disconnect on the HttpURLConnection. If read throws partway through, or getResponseCode throws on a timeout, the connection is simply abandoned.

I'll wrap the stream handling in an inner try/finally that closes `in` only when it is non-null. getErrorStream can return null, and the existing loop already guards for that. An outer try/finally calls connection.disconnect(). Because `code` is now assigned inside the try, I declare it before the block. Its later use in `code == 200` still compiles, since any throw leaves the method before that point. Building `body` and parsing the JSON stay outside the blocks and behave as before. I'm using explicit finally blocks instead of try-with-resources because it keeps the shape close to the current code.

A test should check that, for a success response, an error response, and an IOException during read, the stream gets closed and disconnect gets called.